The lunar date label code in NewDateTimeWheel uses a local named l2, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the month and day text assembly is easier to follow. Output must stay exactly the same.

Right now the lunar label is built by fetching Lunar.getInstance(getContext()) into lunarCore and calling setCalendar on it. A second getInstance call goes into l2. Then, depending on whether dateFormat contains "M" or "d", l2's getLunarMonth() and getLunarDay() plus a space are appended to yearString. The name l2 hides what the variable is. It fits the same pattern as other numbered locals in this codebase, such as lp1, ratio2, velocity1, root2 and width1/height1, which are getting meaningful names at the same time.

I'm renaming l2 to lunarInstance and changing nothing else. Folding its uses into lunarCore is tempting, but that is only equivalent if getInstance returns the same object that received setCalendar. That probably holds, but it still needs a look, so I'm leaving the second call alone. The appended strings and their order stay the same. Checking that the label text is unchanged for formats with and without M and d is enough.